The factory methods on AuthLoader carry names and parameter names that have nothing to do with what they do or what callers pass in. The login loader takes "remoteType, locationName, downloadUri", but callers pass an email, a password and a site id. The session and authn loaders talk about swm, stb and jwt tokens where callers pass a site user id and an etoken. Every call site needs a comment to explain itself, and the argument order is easy to get wrong. Each factory should be named after the auth call it wraps, with parameters named for the values involved, and behaviour should not change.

Each static factory on AuthLoader builds an AuthTask around an AuthService and forwards its final parameters, by position, to one AuthService method. There are four of them. newTokenLoader forwards to authenticateAccount, newLoginLoader to requestSetupKey, newSessionLoader to lookupService, and newAuthnLoader to authenticateUserToken. The last three also pass a device id that is read at load time. The forwarding itself is fine. The trouble is the vocabulary: appKey, phoneNumber, eidToken, remoteType, downloadUri, swmAuthToken, jwtToken. None of these match what LoginController and PassCodeUnlockFragment actually supply, which is the user's email, password and site id for the setup key, and site user id, etoken and site id for the lookup. LoginController already writes comments such as "requestSetupKey(userName, password, siteId, deviceClassId)" because the signatures tell the reader nothing.

My plan is to rename each factory after the service call it wraps. That gives newAccountLoader, newSetupKeyLoader and newLookupServiceLoader, while newAuthnLoader keeps its name. I'll also rename the parameters to siteUserId, etoken, siteId, signature, initVector, reqParams, userName, password and secureToken. I'm choosing renaming over reordering parameters or adding a parameter object because I want this to be purely a naming change. Every positional mapping into AuthService stays exactly as it is now. newAuthnLoader is the delicate one. Its own parameter order differs from authenticateUserToken's, since the second and third values swap when forwarded. I'll keep that swap and rewrite the existing comment so it describes it in the new names: secureToken, password, siteUserId. Changing the order would silently break any positional caller, and this task doesn't need that.

Because the factory names change, every caller has to move with them. LoginController needs to switch to newSetupKeyLoader and newLookupServiceLoader, and so do PassCodeUnlockFragment and the DirectvApplicationTest setup that builds a setup key loader. I still need to search for callers of newTokenLoader so they move to newAccountLoader. I should also check the newAuthnLoader callers, whose name doesn't change. They need no edit, but I want to confirm that the values they pass really line up with the new parameter meanings, since the old names gave no way to tell.

A test should pin down that nothing changes at runtime. For each factory, the arguments should reach the AuthService method in the same positions as before. The newAuthnLoader swap of the second and third values matters most. The existing application test, which builds a setup key loader with an email, a password and a site id and then reads the etoken from the result, should keep passing once it uses the new name.